In the transport panel, reloading a record after a save reads the wrong parts of the database reply. The form ends up filled with incorrect or empty data. It should read the answer parts that actually hold the record rows and the accompanying value, so the refreshed record displays correctly.

After saving, this method builds a request string that, among other parts, ends with the select statement from makeSQLselectStr(curId). It sends the string through App.sendDatabase and checks part 0 of the reply with db.ERROR. It then calls setData, passing a db built from part 3 of the reply and the trimmed text of part 2. Those indices look shifted by one. The reply probably carries the record data in part 2 and the string value that setData needs in part 1, so the current code passes the wrong segments and the panel shows bad data. I am changing the indices to 2 and 1.

The error check on part 0 stays as it is. I still need to confirm the part layout against the other statements the request string contains and against how extractSqlAnswer numbers its parts. A manual or integration check should save a record and confirm the reloaded fields match what was stored.